The home page user list binding is out of step with the classes it depends on. Its shared base binding and the user view model now use different names for the bound view model, the click listener, the image view and the feed list accessor, so this binding no longer lines up with them and probably no longer builds. The sibling home page bindings are being brought in line in the same way. I want this binding to work against the current names while behaving exactly as before: the feed list fills the RecyclerView, and the listener is attached to the image view.

Today the binding holds its state in fields named viewModel and listener, wires the click listener onto a view called mboundView2, and reads the list by calling getList() on HomePageUserViewModel. The constructor hands the ImageView from bindings[2] and the RecyclerView from bindings[1] to the HomePageMaterialListBinding constructor, clears tags, and calls invalidateAll. executeBindings takes a snapshot of the dirty flags. Under mask 0xb it reads and registers the list LiveData. Under mask 0xc it sets the click listener on the image view.

The need comes from outside this class. The base binding now probably declares mViewModel, mListener and imageView. The view model now exposes its feed LiveData as getFeedListLive() instead of getList(). The sibling HomepageOrderListBinding is moving the same way, to mViewModel, mClickListener and getOrderListLive(). Every reference here to the old names therefore points at something that is no longer there, and this class has to follow.

I am keeping this a pure rename and leaving the logic alone. setViewModel assigns this.mViewModel and sets flag 0x2. setListener assigns this.mListener and sets 0x4. executeBindings copies both into locals with the same names, so the mask tests read the same as before. Only under 0xb does it call mViewModel.getFeedListLive(). Only under 0xc does it pass mListener to imageView.setOnClickListener. I could have added bridging accessors with the old names in the base class, or a getList() that delegates to the new accessor. That would keep two names alive for one thing and work against the cleanup the sibling bindings are doing, so I am using the new names directly. The local that holds the LiveData keeps the name viewModelList, since it is only local. I am also updating the comments and the flag mapping block so they match the new field names.

The edge cases are the same as before, and I have to keep them. When the view model is null, the code still reaches the registration call with a null LiveData, so slot 0 stops observing the previous view model's list. Dropping that because of the rename would leak an observer and keep the old feed pushing updates. Masks 0xb and 0xc must stay exactly as they are. Flag 0x4 is outside 0xb, so changing only the listener never re-reads the list. The initial flag 0x8 is in both masks, so the first pass writes both the list and the listener. The local field count of 1 still reserves slot 0 for the list, matched by case 0 in onFieldChange.

Other things still need checking. The layout's binding expressions probably need to refer to the renamed accessor, and any generated BR constants have to line up. The onFieldChange and setVariable paths in this class are not part of this rename, but I should confirm they do not use the old field names. Callers that set the listener or view model go through the setters, so the public setViewModel and setListener signatures stay as they are.

A test should pin down four things. Setting a view model whose getFeedListLive() returns populated LiveData leads, after executePendingBindings, to that list being bound to the RecyclerView. A later change to the LiveData's value is picked up. Setting only a new listener attaches it to the image view without reading the list again. Setting the view model back to null stops updates from the old LiveData.